In the custom canvas size screen, the check on the height and width fields reads and parses each field's text again and again. It does this in the limit test and again when the canvas data is saved. The logic is hard to read and easy to get out of step. The wanted result is a cleaner check. It must behave exactly as it does now: the same rejections, the same toast, and the same stored values.

Right now the validation calls Float.parseFloat on editTextH and editTextW text six times in one condition, and twice more when building the CanvasData for p.setCanvasData. Together the conditions reject the following: an area above maxArea, an area exactly equal to zero, and a negative height or width. Empty or non-numeric text throws inside parseFloat, and the surrounding catch turns that into the wrong-data toast. I want to parse each field once, into a local height and a local width, and use those in both the condition and the constructor. That also makes the width-then-height argument order for CanvasData easy to check at a glance.

Parsing first, before the if, keeps the exception behaviour the same. A bad field still throws inside the try, so the catch still handles it, and nothing reaches setCanvasData. The conditions stay literally the same, including the exact zero comparison and the strict greater-than against maxArea. I am not tightening any bounds here. Tests should pin down a few cases. A product above maxArea shows canvas_size_toast and returns. A zero side is rejected. A negative side is rejected, although two negatives whose product is small are caught by the sign checks. Empty text goes to the catch path. A valid size stores the width and height in the right order.